Two things on the event details screen go wrong for users. First, "Add to calendar" puts the event in at the wrong hour. An event listed as 07:00 PM to 11:00 PM is added as 07:00 to 11:00 in the morning, because the AM/PM part is ignored. Second, after posting a review, the next review on the same screen keeps the previous post's kind and picked media, so a post can go to the server as the wrong type. Calendar entries should match the event's own times, and every review should be sent as the kind the user chose for it.

Today the details screen builds the calendar intent by splitting the start and end times on the first space and reading what comes before it as "HH:mm". So "07:00 PM" gives hour 7 and the suffix is dropped. The test around it does not notice, because it only compares dates: `date()` reduces the begin and end extras to a day in the device's zone. I plan to convert the "hh:mm a" string to "HH:mm" before splitting it. The test then has to compare the time as well as the day. I am replacing `date()` with a `minute()` helper that gives the local date-time in the device's zone, truncated to minutes. Its string form is then "yyyy-MM-ddTHH:mm". The test expects the jazz start date with "T19:00" and the end date with "T23:00", which pins the PM hours. Truncating matters, because with zero seconds the `LocalDateTime` string drops the seconds and the comparison stays exact. The new parsing comment also says "12:00 AM" becomes hour 0, which the standard pattern handles.

The review bug comes from `setReviewContainer`. It rebuilds the form after a successful post but leaves `reviewType`, the isChecked flags and the picked image or video as they were. The field comment says this outright. The current review test works around it with an `again()` helper that reopens the screen from its intent before each new kind. That hides the bug instead of checking for it. Once the rebuild resets `reviewType` to "0", clears the three flags, and clears `ImageEncoded` and `pickedVideo`, the workaround is not needed. I am deleting `again()` and posting all four kinds one after another on the same screen, the way a real user would.

The order of the posts is chosen on purpose. The old test posted Text, Image, Video, Link and asserted `String.valueOf(i)` as the type. Because the order matched the type codes, an index-based mistake could still pass. The new order is Text, Video, Image, Link, with an explicit types array of "0", "2", "1", "3". The video comes right after the text and the image right after the video. So if any state leaked from one form to the next, the wrong type or the wrong upload would appear on the following post. The test name is changed to say the posts come one after another.

The upload checks follow the new order. Index 1 is now the video: its stored bytes must read "frames of" plus the user name, and its value must be the clip's file name. Index 2 is the image: its value ends in ".jpg" and its bytes start with the JPEG marker 0xFF 0xD8. Index 3 is still the link URL. The message and `event_id` "5" checks do not change. The rest of the test, such as opening "View more" on the same screen, now runs on the one activity instead of a reopened one. That is fine, since only one form remains after each post.

One thing to keep in mind: a user might tick a kind and then switch to another before posting. The type only changes when media is picked or the URL option is chosen, and this change leaves that alone. The reset only happens when a fresh form is built.

Alongside this, the favourite button's sign-in path changes, and the auth tests drop the favourite-return case. That has no bearing on this file, but I will confirm the event tests here do not rely on that path.